The observers in the profile screen's setup use single-letter lambda parameters, `o` for the profile LiveData payload and `b` for the loading-dialog flag. They say nothing about what the values mean, so the branching over profile data, save results and network errors is harder to follow than it should be. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

The first observer, on viewModel.getMutableLiveData(), takes an untyped value called `o`. It checks it against ProfileResponse, APIResponse and IOException in turn. A ProfileResponse is passed to showData. An APIResponse shows the success toast only when getStatus() equals "1" and otherwise the generic error toast. An IOException shows the internet error toast, and anything else falls through to error_msg. The second observer, on showLoadingDialog(), receives a boolean `b` that starts or dismisses loadingDialog. The names `o` and `b` make a reader look up the type from context. Since this value is really "the result of a load or save", I want to call it `result`, and since the flag means "should the dialog be visible", I want to call it `show`.

This is purely a rename of lambda parameters, so every instanceof check, cast, the exact "1" comparison and the toast strings stay the same. I am not changing the untyped payload into a typed wrapper or sealed result, even though the instanceof chain invites it. That would touch the ViewModel and other files and change behaviour, which is beyond this cleanup. The new names are lambda-local, so I don't expect shadowing or anything outside this method to need updating, though a compile check confirms it. Existing tests of the screen's reactions should pass unchanged.